There is no shared place to turn a Throwable into user-facing text or to report an error through the app's AppContext. The login screen's failure dialog needs that text, and other code needs one common way to record and log errors, even before an AppContext is installed.

AppContext today only declares the abstract getErrorMessage(Throwable) that each app implements. It probably also holds the static application and instance it already manages. There are no static helpers, so callers like LoginFragment have nothing common to ask for message text. I'll add a small static nested helper inside AppContext. It can read application, instance and, probably, instance.shouldReportError directly, so no new wiring is needed. The message lookup returns null for a null throwable. If no instance is installed, it falls back to ex.getMessage(). Reporting stores the throwable as the last error and logs it through Logger when there is no instance or the instance agrees to report it. clear() resets the stored error. A helper for the app label comes from the application info.

LoginFragment's showLoginError must call the new message method instead of getMessage. I should also confirm that importing the app's Logger into the library class is acceptable. Tests should cover these cases:
- A null throwable gives null.
- With no instance, the result is ex.getMessage().
- With an instance installed, its text is used.
- Reporting is skipped when shouldReportError is false.